The screens that save and read the stored password ("pwd_encoded") each pass their own literal key to AESEncryptor. The two login screens and the two password-change screens do not all agree, so a password saved by one screen may not decrypt in another. All of them should use one shared key, so the saved password reads back the same everywhere.

In this fragment, onAttach Base64-decodes "pwd_encoded" and then decrypts it with the literal "PWD_AES_KEY_PLACEHOLDER". After a successful change it encrypts with that same literal and Base64-encodes the result. LdPwdUpdateFragment uses "<AES_SEED>", and both LoginActivity and LdLoginActivity's SYMMETRIC_KEY use "AES_KEY_PLACEHOLDER". So what LoginActivity writes probably fails to decrypt here. The catch then leaves mCurrentPwd empty, and the current-password check fails for any non-empty entry. I could pick one literal and paste it into all four places, but that just repeats the drift. I'd rather define a single AESEncryptor.SEED next to encrypt/decrypt and have every caller, including SYMMETRIC_KEY, refer to it. The encode/decode order stays as it is.

One edge case: values already stored under an old literal probably won't decrypt with the shared key. They fall into the empty-string path until the user logs in again. I also need to check for any other callers of encrypt or decrypt. A test should save a password through the login path and confirm that the password-update fragment recovers the same plaintext. It should also check that a value written after a password change decodes on the next login.